The Scene class carries a lot of redundant code that makes it harder to read and review. This includes catch blocks shadowed by a broader catch, and boolean flags that exist only to be returned. There are also comparisons against true, casts and string buffers that do nothing, and a loop that zeroes a freshly made array. One statement has an empty body and never does anything, and two screen-setup calls are duplicated. I want these spots simplified so the class reads plainly. Behaviour must not change at all: same results, same images shown, same dialogs, same menu flow.

Most of what bothers me in Scene is noise. Several helpers set a local flag, sometimes break out of a loop, and then return based on it: QFrmApi_isFruit, QFrmApi_isArrow, QFrmApi_isUpdatedImages, Game_isLeftButton and getCheatId. Each one can return its answer directly. In getCheatId the flag `mode` is only ever 4 when the loop breaks early, and in that case `id` is the matching index. Returning id from inside the loop and -1 after it gives the same results. In QSendApi_sendSms both close calls catch NullPointerException and then Exception, and both handlers are empty. Exception already covers NullPointerException, so I drop the narrower catch. The doc comment there should then just say the catch absorbs a null.

Some expressions are redundant. `new StringBuffer().append("Game Run").toString()` is just the literal, and `" ".charAt(0)` is just `' '`. `GAME_WAS == true` and `dis.readBoolean() == true` reduce to the boolean itself. The fully qualified javax.microedition.lcdui.Image can be plain Image, since Image is already used unqualified as the return type of QFrmApi_loadImage. The loop that sets every element of `len` to 0 repeats what Java array creation already does. The temporary `a_point` in Dialog_init and `game_action` in the run state switch each feed exactly one use and can go.

The (short) casts need a little care. Where the right side is already a short, the cast does nothing. That covers the local `a` in the reverse helper, and QTxtApi__TextIndexes, whose elements are assigned short values elsewhere. For `a[4] = sc_current_state` and SC_BACK inside the DIALOG_ATTRIBUTE initializer, dropping the cast only compiles if the value is a byte or short. For SC_BACK, a compile-time constant within short range also works. sc_current_state is probably a byte, given setState((byte)...). I'll confirm SC_BACK's declaration before relying on it. The compiler will refuse the code if either is an int variable.

Two changes are not purely textual, so I check them. First, QFrmApi_loadImage currently wraps the filename in a StringBuffer. With a null filename, that yields the string "null" rather than null. Passing filename straight to QUtilsApi_getFile changes behaviour only for a null argument. Callers probably always pass real names, but I'll look at how QUtilsApi_getFile treats null. Second, QFrmApi_setImgShow() is called twice in a row in two places in the menu code. Keeping one call is only equivalent if the method is idempotent. It probably just resets show flags, and I need to read it to be sure. The bare `if (...) ;` on Menu_MENU_MAIN_ITEM_HELP has no body. The same array element is read on the next line anyway, so removing the if cannot change which exception, if any, is raised.

I'm not touching the logic around SMS sending, text payment glyphs or dialog layout beyond the cosmetic edits. No other file should need changes, since no method signature or field changes.

Tests should pin the unchanged results. QFrmApi_isFruit should be true for 92 through 97 and false for 91 and 98, and QFrmApi_isArrow true for 58 through 65 and false just outside. QFrmApi_isUpdatedImages should be true only when every needed entry is loaded, including for an empty array. getCheatId should return the first matching row index and -1 with no match. The short-array reverse should handle odd and even lengths. Game_isLeftButton needs all four combinations of zero and nonzero stake count and stake. Beyond that, the menu screens should show the same images as before the duplicate call goes.